Parceling a null Sentences value through the Parceler wrapper for Sentences fails, because the wrapper and its read path only accept and return non-null instances. Wrapping and unwrapping a null Sentences should round-trip cleanly, as Parceler supports null values in general.

Right now the wrapper's constructor takes a non-null `Sentences`, and the companion `read(parcel, cache)` is declared to return non-null `Sentences`. When the back-reference key is already cached, it returns `cache.get(diskIndex2) as Sentences`. If the cached slot holds null, as it probably does when a null was written earlier, that hard cast throws. A caller that wants to wrap a null value can't even build the wrapper. Parceler's model lets a wrapped value be null, so the Kotlin types are stricter than the data that actually moves through the parcel.

I'll make the constructor parameter `Sentences?`, change `read` to return `Sentences?`, and turn the cached lookup into a nullable cast. I'm not adding null checks or default instances, because that would change what gets deserialized. Nullability just has to carry through. I still need to check that the `ParcelWrapper<Sentences>` getter, the write path, and any other callers of `read` accept a nullable result. A test should write a null Sentences, read it back as null, and check that a cached back-reference to null resolves without throwing.